Several Kotlin files import classes under alias names, such as AppEventsLogger imported as AppLogger, MultiDex as DexInstaller, ProtoConverterFactory as ProtobufConverterFactory, and Provider as ViewModelFactoryProvider. The aliases hide the real library types, which makes the code harder to search and to match against library documentation. Each class should be referred to by its real name, with no change in behavior.

In Utils, the Facebook logger is imported as AppLogger. That alias appears in the type of the @JvmField logger, in the setLogger and getLogger signatures, and in the AppLogger.newLogger call inside initLoggers. A Kotlin import alias exists only in source; the compiled type is still AppEventsLogger. So Java callers that read Utils.logger, and the JVM signatures of these methods, are probably already written against AppEventsLogger. Renaming the alias changes nothing at the binary level.

I drop the alias and use AppEventsLogger at every site that used it. I considered keeping the aliases and adding a comment, but the goal is code that can be grepped. I need to check that no other import in this file is named AppEventsLogger and that nothing else in the file still uses AppLogger, since leftovers would fail to compile. The same cleanup goes into MainApplication for MultiDex, into LocaleManager for ProtoConverterFactory, and into SweetViewModelFactory for javax.inject.Provider. Provider is generic enough that I'll check nothing else in that file is called Provider. Tests don't apply here beyond a successful build and the existing tests still passing.